The client certificate key manager is hard to read. The constructor fills the entry table through a local alias of that table instead of the field itself. `filterAliases` shadows the `entries` field with a local of the same name. Loop variables holding keystore aliases are named `str` throughout. I want the class cleaned up so each method plainly uses the instance table and names aliases for what they are. Behaviour must stay exactly the same. The aim is to make future changes to alias selection and filtering easier to review and less error-prone.

Today the constructor declares a local `Hashtable hashtable` and assigns it together with the field in one chained statement, `this.entries = hashtable = new Hashtable()`. Later, inside the loop over `keyStore.aliases()`, it fills the table through that local. Both names point at the same object, so this works. But a reader has to trace the chain to see that `put` fills the field. `filterAliases` does the same kind of thing. It declares a local `Hashtable entries = this.entries`, which shadows the field. A reader then has to confirm the two are identical before trusting `entries.isEmpty()` and `entries.get(...)`.

The fix is to drop both locals and refer to the field directly. In the constructor, the assignment becomes `this.entries = new Hashtable()` and the insert becomes `this.entries.put(...)`. In `filterAliases`, I remove the local, so the unqualified `entries` resolves to the field. The other option is to keep a local but give it a distinct name. That would still leave two names for one table, which is the thing making this code confusing, so direct field access is the cleaner choice.

The loop variables called `str`, in the constructor, `chooseNativeAlias` and `filterAliases`, all hold keystore aliases. I rename them to `alias`. In `chooseNativeAlias` the parameter is already `aliases`, so `for (String alias : aliases)` reads naturally. I need to check that `alias` does not clash with any other name in scope in these methods. As far as I can tell, none of them declares one.

The behaviour has to be identical, and a few details are easy to disturb by accident, so I want to leave them alone. The table is created before the early return taken when `data == null && !useAppStore`, so the table stays empty rather than null. The per-entry `catch (Exception)` in the constructor still swallows failures for one alias. The comment in `chooseNativeAlias` describes two things I am not changing here: an alias missing from the table throws out of the method, and skipping an alias on an encoding error shifts the indexes. In `filterAliases`, the issuer check can add the same alias more than once when several certificates in the chain match. I am not touching that either; this is a naming cleanup only.

No other file should need to change. The field keeps its name and type, and no signature changes. Anything elsewhere that reads `entries` probably needs no update, but a quick search for other uses of the field is worth doing.

For tests, I want to pin down that the constructor still fills the table from a keystore holding private-key entries. I also want to confirm that with no data and no app store the table stays empty and `filterAliases` returns whatever it returns for an empty table, which I should check rather than assume. Finally, `filterAliases` should still return the same aliases for matching key types, with and without issuer constraints. Running these tests before and after the edit should give the same results.